RemoteControllerFragment is hard to read and maintain. In onCreateView, the view-lookup chain that builds the binding uses names like `i`, `it` and `it2`. The onClick null check reports its parameter as "p0" when the parameter is actually `v`. The offscreen page limit is set with a bare -1 that only a comment explains.

I want the names to say what they hold, the null-check message to name the real parameter, and the offscreen setting to read as the library default. Runtime behaviour and the "Missing required view" error should not change. Other fragments that use the same lookup pattern should read the same way.

Today onCreateView inflates the layout and looks up views in a fixed order: back button, header, searchNetwork, tabLayout, toolbar title, view pager. Before each lookup it stores that id in an int called `i`. If any lookup returns null, control falls out of the nested ifs. The code then resolves `i` to a resource name and throws a NullPointerException beginning "Missing required view with ID: ". Header, searchNetwork and tabLayout are only checked for presence. The back button and title are kept in locals `it` and `it2`, and they are passed with the pager to the RemoteControllerBinding constructor.

Nothing here is broken in behaviour. The problem is readability. `i` looks like a loop counter, not "the id we are about to check". `it` and `it2` hide which view is the back button and which is the title. That makes it easy to pass them to the binding constructor in the wrong order. I'll rename `i` to `viewId`, `it` to `backButton` and `it2` to `toolbarTitle`, and update the existing comment so it names `viewId`.

I'm keeping the nested-if structure and the single throw at the bottom rather than rewriting it into early returns or a helper. The current shape guarantees that the thrown message names the first missing view. Restructuring would risk changing which id ends up in the error. It would also make this file diverge from SplashFragment, VideoPlayFragment and CastFragment, which get the same renaming. Assigning `viewId` before each lookup must stay exactly as it is. That ordering is what makes the error message correct.

In onClick, the null check passes "p0" as the parameter name although the parameter is `v`. I'll change the label to "v". This is the one visible difference: if a null ever reached onClick, the exception text would now name `v`. That is the intended correction. Nothing else about the click handling changes.

For the view pager, `setOffscreenPageLimit(-1)` relies on a comment explaining that -1 means ViewPager2's default. ViewPager2 exposes `OFFSCREEN_PAGE_LIMIT_DEFAULT` for exactly this. Using it makes the intent self-documenting. The existing comment already says -1 is that default, so the value passed stays the same. I'll trim the comment so it only explains why the default is used: page retention is left to the RecyclerView cache.

The other fragments with this lookup chain need the same renames, along with their comments that mention the old variable names. CastFragment keeps a separate name for the adLayout id and uses `viewId` for the later ones, and its comment should match that. A test should pin down that inflating a layout missing a required view, for example the toolbar title, throws with that view's resource name in the message. With all views present, the binding should hold the back button, title and pager in the right slots. The pager should also report the default offscreen limit after setup.